The introspect tab in the dream home screen is still served by the older nian.so.introspect.IntrospectBelmeTraFragment. It should be served by the dashboard's introspect page instead. Every place that talks to that page has to follow the switch, or it will crash. That includes the date picker callback, the long-press scroll-to-top handler and the pager setup.

Today DateSelectListener casts its target to nian.so.introspect.IntrospectBelmeTraFragment for kind 0 and calls onDateSet with the picked year, month and day. The picker's selection is converted with toDateTimeUTC first. Now that loadDreamPager builds the dashboard IntrospectFragment at index 1, that cast would throw ClassCastException as soon as the user confirms a date. So kind 0 needs to cast to IntrospectFragment, which lives in the same package, and call its scrollToDate with the same three values. I'm not adding a shim that accepts both types; the old fragment is leaving the pager, and keeping two paths alive only invites drift. I'll update the comment so it names the type that is actually required.

Other code has to move with this. ViewClickHandler kind 2 should cast to IntrospectFragment and scroll its recyclerView. The pager needs its comments and imports adjusted. The activity tests should target the new fragment, its viewModel.dream and its view ids (edit, btn_send, iv_next). A test should confirm that a positive date pick reaches scrollToDate without a cast failure. I should probably also check whether any other DateSelectListener kind 0 caller still passes the old fragment.